The Swing workers in the installation GUI still declare the old ApplicationException from the error.exception package. The project's service layer is moving to a new service exception type. The workers' background methods need to follow that move so their throws clauses match the exceptions the services raise.

OnlineScanSwingWorker overrides runInBackground and declares that it throws ApplicationException along with InvocationTargetException, InterruptedException and IOException. It then delegates to performScan. The abstract runInBackground in RadioCommunicationSwingWorker is switching its checked exception to ServiceException from exception.service. An override can't declare a broader checked exception than the method it overrides, so this file has to change too. It only needs its import and its throws clause updated. The other three exceptions and the method body stay as they are.

I'm not wrapping or translating exceptions inside the worker. The goal is for the whole family of workers to declare one consistent service exception. Sibling workers get the same treatment, including ConnectToOfflineLockSwingWorker, FirmwareUpgradeWorker and SendConfigurationWorker. performScan is probably still declared with ApplicationException, so it needs a check, or this won't compile. The best test is a successful build. After that, a scan whose service call fails should still surface through the worker's error handling.